The back-office request list misbehaves in several ways. After a pull-to-refresh that fails or returns nothing, the refresh indicator keeps spinning. A response arriving after the user has left the screen can still try to show a toast. The map button never appears, even when complaints have locations. A complaint with an empty status id crashes the status filter, the search, and opening the request. Complaints without coordinates may pick up a neighbour's position on the map. The list should stop spinning, stay quiet once detached, show the map button when there are markers, and tolerate missing statuses.

Right now the success listener only guards the populated branch with isAdded(). The empty-response branch calls getString and showToast unconditionally. The error listener dismisses the progress dialog and toasts without checking isAdded() either. Neither path calls swipeRefreshLayout.setRefreshing(false). After a failed or empty pull, the indicator stays on. If the fragment has been detached by then, getString can throw. I'll put both branches under isAdded(). Inside that guard I stop the refresh, then toast. The empty case still leaves the current list untouched, as its comment promises. BaseActivity.pd.dismiss() stays outside the guard in the error path, so the dialog always closes.

The map button problem has two causes. First, extractLocationFromEachComplaint ends by setting fab visibility, but parceToList runs it on a freshly started Thread. Touching a View from a background thread is not allowed. Second, even when HelperStatics.listMapMarker is non-empty, the code sets the fab to GONE a second time instead of VISIBLE, so the button can never show. I could post just the visibility change back to the UI thread and keep the thread. But the loop only reads fields and builds MapMarker objects, which is cheap for a page of complaints. Calling it directly also avoids a race where HelperStatics.listMapMarker is replaced while something else reads it. So I'll drop the thread, call the method inline after notifyDataSetChanged, and correct its doc comment to say it runs on the main thread. Then the fab shows only when at least one marker exists.

While in that method, I notice markLat and markLng are declared once before the loop. The loop tries pole, resolved photo, complaint photo and complaint coordinates in priority order. A complaint that matches none of them probably keeps the previous complaint's values and gets a marker at the wrong place. Declaring and zeroing both inside the loop makes each complaint start from 0.0.

The status handling checks only for null before Integer.parseInt. An empty status id passes that check and throws NumberFormatException. This hits the status filter, the combined status-and-search filter, and the open-request path, where cStatuss is parsed with no check at all. For the filters I'll switch to TextUtils.isEmpty, so empty ids are skipped just like null ones. When opening a request, a missing status should count as 0, meaning no status, rather than crash. The request can then still go through the ownership comparison against emp_id. I need to confirm TextUtils is imported in this file.

The sibling RequestListFragment has the same empty-status parsing and the same missing setRefreshing(false). It needs the matching guards so both screens behave alike. There, the empty and error branches also clear HelperStatics.cList and repopulate the list. Here, the list is intentionally left as it was, and I'm keeping that difference.

Tests should pin several things. A pull with the server stopped should end with the no_response toast and the swipe layout no longer refreshing, and an empty response should behave the same way. A list containing a complaint whose cmpl_status_id is empty should filter, search and open without crashing. Loading complaints with coordinates should make the map button visible. A complaint lacking every coordinate source should not inherit the previous complaint's position.